The watch-video screen leaks resources that outlive it. Its countdown timer keeps ticking after the screen is paused. The Unity Ads listener it registers is never unregistered, so it keeps a reference to a dead activity. The sound player is never released. The one-off background executor started in onCreate is never shut down, so its thread can linger. Repeatedly opening and leaving the screen piles these up, and that wastes memory and threads and can trigger callbacks on a destroyed activity. Leaving the screen should clean all of this up.

Right now onCreate creates a throwaway single-thread executor to run the q_2 task and keeps no reference to it. It passes an anonymous IUnityAdsListener straight into UnityAds.setListener, again keeping nothing. Later a CountDownTimer is started anonymously from millisLeft. onPause saves millisLeftWV and endTimeWV to preferences and does nothing else. The class has no onDestroy override, so the MediaPlayer in soundPlayer is never released either. Nothing the screen creates is ever torn down, because it keeps no handle to most of these objects.

To fix this I first need handles. I'll keep the executor in a local and call shutdown() right after submitting. That still lets the queued q_2 task finish but ends the thread afterwards, so no field is needed. The listener goes into a private field by assigning it inline inside the setListener call, so the registration stays as it is. The timer goes into a private countDownTimer field in the same way.

For teardown, I'll cancel the timer in onPause, after the preferences are written. The saved endTimeWV is an absolute instant, so whatever restarts the countdown can probably rebuild the remaining time from it. I still need to check whether onResume actually recomputes and restarts it, or the timer would stay frozen after a pause. The null check covers the case where onPause runs before any timer was created. In a new onDestroy I'll remove the Unity listener with UnityAds.removeListener, release soundPlayer if it isn't null, and then call super. I'm removing the listener rather than passing null to setListener because removeListener targets only this instance. One catch: soundPlayer is released but not set to null, so any later use in the same instance would fail. That is acceptable since the activity is finishing.

A test should open and close the screen and check three things: the timer stops ticking after onPause, the listener no longer gets callbacks after onDestroy, and no executor thread survives once q_2 finishes.